Adding source files for parsing can freeze the dialog. When a pending file for a source is already in that source's file list, the loop that moves pending files into the selected groups never finishes.

Separately, each group's result types can drift out of step with its files. This happens when the number of groups grows, or when a file is attached to a group while reading group definitions, so a file can end up paired with the wrong result type.

Already-present files should be dropped cleanly, and every group's file, source and result-type entries should stay aligned.

Each group keeps three parallel arrays of lists: groupFileList, groupSourceList and groupResultTypeList. Position k in a group's file list has to match position k in the other two. When a new group name needs more room, the code copies groupFileList and groupSourceList into arrays sized to names.size(), but it never does this for groupResultTypeList. After the growth that array still has its old length, so indexing it with the new curGroupNameIndex can fail. Also, when a file is put at the front of a group with add(0, ...), the source and file lists get the new entry but the result-type list does not. Every later index in that group is then off by one.

The hang comes from the pending-file loop. fileIndex is found with addSourceNames.indexOf(srcName), and the pending entry is removed only inside the branch where source2FileList does not yet contain the file. I assume fileIndex is looked up again after the if block. If the file is already present, nothing is removed, indexOf returns the same index again, and the loop never ends. The comment above the loop describes this as the loop's end condition, which is misleading.

I could break out of the loop on a duplicate, but then any other pending files for srcName would be left unprocessed. I could also search onward from fileIndex + 1, but that leaves stale entries in addFiles, addFileNames and addSourceNames, and they would come back later. Instead, the duplicate branch removes the entry from all three pending lists at the same index, so each pass shrinks the lists by one and the loop has to end. In that branch I also move the name into curSelectedFileNames, matching the normal branch, since the file is already selected. I will rewrite the comment to say this. For the other problem, I resize and copy groupResultTypeList next to the other two arrays. I also add the result type at index 0, looked up through resultName2resultTypeTable by the file's string form, just as the pending loop does.

A test should feed a source whose pending files include ones already in its list, mixed with new ones. It should check that the loop ends, that the pending lists end up empty for that source, and that the new files land in the group. A second test should create more groups than the initial array holds and then check that each group's file and result-type lists have equal sizes and matching positions. The lookup may return null for files missing from the table; that already happens today and needs a separate look.